The comment code has explicit casts that the compiler already knows are unnecessary, such as `activity as PageLifecycle` inside the `lifecycle()` overrides. The same pattern shows up in the blog and film-template code. These casts add warnings and noise without changing anything. The goal is for the build to stop flagging them, with identical runtime behaviour.

In `CommentExpandViewWrapper`, each anonymous callback's `lifecycle(): PageLifecycle?` override returns `activity as PageLifecycle`. There are four of these. Since the cast is flagged as redundant, `activity` must already be typed as something that is a `PageLifecycle`, most likely the activity class itself, so the cast adds nothing. Returning `activity` directly keeps the same value and the same nullability handling. I'm dropping the cast rather than changing how `activity` is declared or obtained, so nothing else in the class moves.

The same cleanup applies to the `lifecycle()` overrides in `CommentListPopup`. It also covers the `url as String` passed to `AppUtils.md5` in `FilmTemplateManager`, where the `isNullOrEmpty` check already smart-casts `url`. Finally, it covers the `as PostCard` casts on list elements in `BlogApi`, where the lists are probably already typed. None of this needs a new test. A clean compile without the redundant-cast warnings, plus the existing comment-loading paths behaving as before, is enough.